The checkout navigator refers to the Fragment and navigation APIs through short, unclear names such as w0, b2, c2 and t2, with calls like options.c(...) and popUpTo.c(true). Nobody can tell from reading it what these calls do. It should use the ordinary public AndroidX names, such as Fragment, the NavOptions builder, popUpTo and inclusive. Navigation must behave exactly as it does today: opening order details should still pop back to the same destination, inclusively. Matching navigators elsewhere in the app should be brought into line the same way.

Today openHome and openOrderDetails take a w0 as the source. openOrderDetails builds its options by passing configureNavOptions to c2.a. configureNavOptions calls options.c with CheckoutResourceIds.cancelButtonId and configurePopUpTo, and configurePopUpTo calls c(true) on a t2. The comments already say this pops the back stack up to and including the target, but the names hide it. The same letter c means different things on different types: on the options builder it is the pop-up-to call, and on the pop-up builder it sets inclusive. A reviewer has to keep that mapping in their head, and a wrong guess would silently change back-stack behaviour.

I want to express the same behaviour through the public names: Fragment for the source, NavOptionsBuilderKt.navOptions in place of c2.a, NavOptionsBuilder.popUpTo in place of the builder's c, and PopUpToBuilder.setInclusive(true) in place of the pop-up builder's c(true). I considered only adding explanatory comments next to the short names, but that leaves the confusion in the signatures and in every caller. The static Unit-returning helper methods stay as they are, so the lambda shapes handed to navOptions and popUpTo do not change. The fixed trailing arguments to HomeNavigation.FromFragment and OrderDetailsParams are unchanged too. The checkout-walk, order-list and main navigators follow the same pattern, so they get the same treatment. In the main navigator I also need the launch-single-top and save-state setters and the start-destination lookup to map correctly. Callers that already pass a fragment into openHome or openOrderDetails probably keep compiling, but that still needs checking.

A test should pin down that openOrderDetails produces NavOptions whose pop-up target is CheckoutResourceIds.cancelButtonId with inclusive set to true. It should also check that openHome passes the given fragment into HomeNavigation.FromFragment.